The Robolectric start test saves a screenshot of the app after launch. Today it just waits a fixed stretch while pumping the main looper, hoping Glide has finished decoding in the background by then. Images can still be missing on a slow run, and time is wasted on a fast one. The screenshot should only be taken once every visible grid cell actually shows its image.

Right now `start()` launches the activity, answers the storage permission, and then loops 50 times, sleeping 100 ms and idling the main looper each time. The comment says why: Glide decodes off the main thread. But a fixed sleep budget guarantees nothing. If decoding takes longer, the screenshot catches empty cells. If it finishes early, the test sits idle. What I really need to know is whether each `ImageView` in the grid has its drawable.

So I'll look up the `RecyclerView` by `R.id.rviewImageRecyclerView` and, for each child currently laid out, call a wait helper on `AppLauncher` with that child cast to `ImageView`. The cast assumes every cell's root view is an `ImageView`. I believe the item layout works that way, but it still needs a look. `waitForImage` has to live in `AppLauncher`, and it probably polls and idles the looper until the view has a drawable, with some timeout. Cells outside the viewport never bind, so `getChildCount()` covers only what lands in the screenshot. With this in place, the `Looper` and `shadowOf` imports are no longer used and can go.